The IBM_ElementCapabilities association treats HMC systems inconsistently with CEC and LPAR systems. Starting from an IBM_PowerManagementCapabilities instance, traversal returns only CEC and LPAR computer systems and never the HMC, even though enumeration of the association includes HMCs. Starting from an IBMP_HMC system, traversal returns nothing at all. HMCs should be reachable in both directions the same way CEC and LPAR systems are, so that client queries give consistent results. The associations test that starts from the power management capabilities instance "IBM:HMC-P5" should then expect 9 results instead of 8.

Today, when the source object is IBM_PowerManagementCapabilities and the roles check out as "Capabilities" to "ManagedElement", the method builds its list from CEC and LPAR systems only. Each kind is included when resultClass matches it or when resultClass is null or empty. It calls enumInstances for full instances and enumInstanceNames otherwise. The comment even admits HMCs are left out although enumInstanceNames and enumInstances include them. In the other direction, the source-class check accepts only "IBMP_CEC_CS" and "IBMP_LPAR_CS", so an IBMP_HMC source falls through and the list stays empty. That asymmetry is the bug.

The fix follows the existing pattern. I add an HMC block ahead of the CEC block, guarded by IBMP_HMCInstance.isa(resultClass) or the empty result class. It uses an IBMP_HMCInterface built with mUserName, chooses between enumInstances and enumInstanceNames on the same getInstance/getReference condition, and adds the result to the instances list. I do this rather than special-casing HMCs elsewhere so that result-class filtering behaves the same for all three system types. For the reverse direction I add "IBMP_HMC" to the accepted class names. The later cast of instOp to IBM_ComputerSystemInstance then has to hold for HMC objects too. That probably means IBMP_HMCInstance extends IBM_ComputerSystemInstance, which I still need to confirm before relying on it. I also update the comments so they stop saying HMCs are excluded.

For testing, the SysMgtAssociationsTest row for IBM_ElementCapabilities from IBM_PowerManagementCapabilities "IBM:HMC-P5" with a null result class should go from 8 to 9, reflecting the one added HMC. Ideally I'd also add a row starting from IBMP_HMC toward IBM_PowerManagementCapabilities expecting 1. That would pin down the reverse path and exercise the cast.